The playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist manager variants use. It still calls the loader, the expander and the local broadcast manager by names that are unclear or out of date. When a playlist is expanded, it copies description, type, author and version from the old playlist, not the playback settings. The manager should build against the current API, deliver its loaded, not-loaded, expanded, saved and error broadcasts, and give an expanded playlist the same load policy, shuffle mode, repeat mode and owner class as the playlist it came from.

The manager works in two stages. In the load path it checks the stored playlist and, when that playlist counts as current, gets it from the loader with `getPlaylist(this)`. It then sets FRESH and passes the result to `AudioService.onPlaylistLoaded`. In the expand path it reads four string arrays from resources, copies four fields from `oldPlaylist` onto `playlistExpander`, calls `expand(...)`, and takes the result with `getPlaylist()`. Each broadcast helper sends through `broadcastManager.a(broadcast)`. It is unclear what that method name refers to.

The other playlist managers in the project are moving to one shared vocabulary. The loader reads with `readPlaylist(this)`. The expander's result is finished with `build()`. The expander carries `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`. The broadcast manager sends with `sendBroadcast`. This manager still uses the old names, so it probably will not compile against the current `Playlist` classes. I want it on the same calls as its siblings and not on an adapter of its own.

The field copy is more than a rename. It decides what an expanded playlist inherits. Today description, type, author and version are carried over. After the change, the playback settings and the owner class name are carried over. I'll keep the copy between constructing the expander and calling `expand`, as it is now, so the values are set before the build happens. The expander's constructor call sits above the visible region. It still needs a look, to confirm it passes `oldPlaylist.id` and `name` the way the sibling managers now do.

Everything around these calls stays as it is. The status moves to FRESH before `AudioService.onPlaylistLoaded` is called, and the loaded playlist is returned after that. The broadcast helpers keep their actions, categories and extras: PLAYLIST_FILE_NAME, PLAYLIST_ID, PLAYLIST_STATUS and ERROR_FILE_NAME. `broadcastError` still adds ERROR_PLAYLIST_ID only when `playlistId` is not null. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` still call `setCurrentPlaylist` before they send. I also need to check the other places in the file that touch the loader, for example any cancellation that sets a loader state. Those need to match the current loader API too.

A test should expand a playlist whose template has distinct values for load policy, shuffle mode, repeat mode and owner class name. It should then assert that the built playlist keeps all four. A load test should give the manager a stored playlist that counts as current. It should check that the returned playlist is the one the loader reads, and that the status is FRESH when `AudioService.onPlaylistLoaded` runs. Broadcast tests should register a local receiver and confirm that each of the five helpers delivers its intent with the expected extras. For the error case, they should cover both a null and a non-null playlist id.